The game list's row holder extends a base type with an unclear name, `ej`, instead of the standard RecyclerView view holder. It also declares its own `itemView` field, which clashes with the holder's built-in one. The holder should be a plain `RecyclerView.ViewHolder` with no ambiguous row field, so the list code reads clearly and stays correct.

Today `GameViewHolder` extends `ej`, imported from the support `widget` package. Its constructor passes the row view to `super(itemView)`. It keeps the owning `GameListAdapter`, plus public fields for the icon, the name, the status image and a public `View itemView`. Once the class extends `RecyclerView.ViewHolder`, that last field becomes a real problem. The base class already exposes a public `itemView` holding the view given to the constructor, so a subclass field with the same name hides it. Code reading `holder.itemView` would then get whichever copy it happened to resolve to, which may not be the view RecyclerView actually manages.

I'll switch the import to `RecyclerView` and rename our field to `itemLayout`. I'm renaming rather than deleting it because callers probably rely on it as a separate handle to the row. Every reference to the holder's old `itemView` field, probably in `GameListAdapter`, still needs a look so each one is repointed deliberately. A test should check two things: that `holder.itemView` is the view passed to the constructor, and that binding a row fills the icon, name and status views.